When a splash ad download fails, the download callback is never invoked. Whoever waits on it gets no reply, so the ad pipeline can stall or never finish its bookkeeping. Failed downloads should still report back with a "no data" result. Every consumer should then cope with that empty result without crashing.

Today the download listener's `error(DownloadTask, Throwable, int)` override is empty, and the comment above it says the caller gets no reply on a download error. Any flow waiting on `callback.onResult` for that ad simply hangs. I want `error` to call `callback.onResult(null)` so every download ends in exactly one reply. I prefer this to adding a separate failure method to the callback interface, because the existing shape already carries a single `SplashData` and null reads naturally as "nothing downloaded".

Passing null means every receiver must tolerate it. In the completion path, `saveSplashData(data)` should only run when `data` is non-null. `updateLocalData(avai_ads, ad_materials)` should still run either way, so the other ads get processed. In the other `onResult` handler, `map.put(data.ad_id, data)` would throw on null, so that handler should return early after the PatchProxy check. Other implementers of this callback probably need the same review. A test should force a download error and check that the callback fires once with null, that nothing null lands in the map, and that the local-data update still happens.